The generated Moshi adapters in the gen2 client model packages, such as UnauthorizedErrorJsonAdapter in the engagement client, get their error helpers, writer type and type builder from com.galdalor.android.identity. They also drive JsonReader and JsonWriter through single-letter calls whose meaning is unclear. The adapters should rely on Moshi's own public types and its named reader and writer methods, so they build and read like ordinary Moshi code with no tie to the identity module. Parsing and serialization behaviour, including required-field errors and how `errors` defaults, must stay exactly as it is.

Right now UnauthorizedErrorJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. In fromJson it calls reader.b(), reader.g(), reader.w(options), reader.C(), reader.D() and reader.d(). In toJson it calls writer.c(), writer.m(name) and writer.g(). I can't tell what those letters mean by reading them. The structure around them, though, is the standard generated-adapter pattern: open the object, loop while there are names, select a name against options, skip an unknown name and its value, then close the object. On the writer side it is begin object, write a name, delegate the value, end object. So b, g, w, C, D and d on the reader are most likely beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, m and g are most likely beginObject, name and endObject.

The root need is to point these adapters at Moshi directly. The identity module's JsonErrors.unexpectedNull, JsonErrors.missingProperty and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER correspond to Moshi's Util helpers in com.squareup.moshi.internal. TypeBuilder.newParameterizedType corresponds to Types.newParameterizedType, and the writer should be Moshi's own JsonWriter. Util lives in an internal package, but Moshi's codegen output uses it in exactly this way, so I'll follow that rather than writing local exception helpers. Local helpers would drift from what the rest of the codebase expects.

One option is to keep the identity imports and only rename the reader and writer calls. That only works if the identity module re-exports Moshi's API with matching signatures, and it leaves the model packages depending on a module they have no reason to know about. Switching imports and call names together is cleaner. The bodies keep the same shape, so behaviour should not change.

That means the edge cases must come out identical. The variable mask0 starts at -1. Only the `errors` branch clears bit 2, and it does so even when the JSON value is null. So the test against 0xfffffffb selects the primary constructor only when `errors` was present. Otherwise the reflective constructor is looked up once and cached in the volatile constructorRef, and it receives mask0 and a trailing null. An explicit null for message or key throws unexpectedNull inside the loop. An absent one throws missingProperty afterwards, on both paths. Unknown names are skipped without error. toJson still throws a NullPointerException for a null value, and it always writes the `errors` name even when the value is null.

The same rewrite applies to the sibling adapters. These include the accountstatements UnauthorizedErrorJsonAdapter, the cards BadRequestErrorJsonAdapter and the engagement UserConditionsJsonAdapter. In BadRequestErrorJsonAdapter the override itself is declared as `c` and has to become fromJson, along with its stringAdapter.c and errorsAdapter.c calls. I still need to go through the remaining adapters and search for any leftover com.galdalor.android.identity imports in the client modules. Whether the identity module can then drop these helpers needs a separate look at its other callers.

Tests should deserialize a full UnauthorizedError, and also one with `errors` absent, to exercise the reflective default path. They should cover one with `errors` explicitly null, which must stay null through the primary constructor. They should check that a null message or key raises unexpectedNull and that a missing one raises missingProperty. An unknown field should be ignored. On the writer side, a test should confirm that serializing with a null `errors` still emits the `errors` key.